The screen activities for adding a traveller, login, wallet, registration, travellers, password change, hotel variants and booking details each override initPilot with an empty body and look up their screen view by id with an unchecked generic lookup. They should get their screen view from the generated view binding of their own layout, with no empty pilot hook.

Right now AddTravelerActivity extends BaseActivity, overrides initPilot with nothing in it, and in initView calls findViewById typed to AddTravelerScreenView with R.id.addTravelerScreenView. The empty override probably means these activities never needed the pilot part of BaseActivity. The findViewById lookup trusts the type parameter, so a mismatch between id and type would only show up at runtime. I plan to move the activity onto RawActivity, which probably has no initPilot to override. I would then bind the layout's root view with ViewAddTravelerActivityBinding and take its addTravelerScreenView field. The binding is generated from view_add_traveler_activity, so the view's type and presence are checked at compile time. Using layoutRoot assumes RawActivity exposes the inflated root from getLayoutId, and I still need to confirm that.

The same edit applies to the other screen activities. Some binding field names differ from the old ids, such as loginScreen for view_login_screen and passwordChangeView for password_change_screen. So the ids in the layouts are probably being renamed too, and I need to check each one. screen.edit still runs before bindView, with the intent's traveler id. A test should open the add screen with and without EXTRA_TRAVELER_ID and check that the screen view binds either way.